The listener callback that ends an ad request without an ad is named onFinishInstall. It fires when every source fails or the request times out, but the name suggests an app install finished. The callback should carry a name that says "no ad", so implementers stop misreading it.

In RewardProviderStateListener, the callback is used in two ways. When the remaining candidates run out after a failure, the listener reports the load and forwards onFinishInstall(code) to the delegate. Its own onFinishInstall override clears AdRewardHelper.providerConfigsGroup, falls back to a loaded provider if one exists, and otherwise forwards onFinishInstall(prompt). The BaseListener docs already describe this callback as "request ended with no ad", so the code and the name disagree. That mismatch invites people to hook banner hiding or install tracking onto it for the wrong reason.

Keeping a deprecated alias in BaseListener would leave two names to override, and a listener could silently miss events. So I am renaming the default method to onNoAd everywhere. Here that means the override, its super call and both forwards to the delegate. The interstitial, splash, waterfall, banner and Mine listeners need the same rename. A compile against BaseListener should catch any implementer I miss, since its override would no longer match. A test should pin down two cases. When all providers fail, the delegate's onNoAd fires once. When a provider loaded earlier, onNoAd shows it instead of forwarding.